Code outside the generated service class cannot build a server-side dispatcher for the sync service. Both constructors of TSyncService.Processor and TSyncService.AsyncProcessor are private, so a server has no way to wrap its Iface or AsyncIface implementation. The same holds for the other race service classes. These processors need to be constructible from ordinary server code so that the services can be hosted.

Right now the nested Processor and AsyncProcessor in TSyncService each have two constructors. One takes only the iface and starts from a fresh HashMap. The other takes the iface plus a caller-supplied map and passes it through getProcessMap before handing it to the base class. All four are private. Nothing outside the enclosing class can call them, and a server cannot obtain a TProcessor for this service. I'd rather make the constructors public than add a static factory. They already carry the right signatures, their bodies don't change, and public constructors match how other Thrift-style processors are normally built. Keeping both overloads public also lets a caller merge several services into one map. That map is filled in place, so entries with the same function names get replaced.

The identical private constructors in TFaceToFaceRaceService, TRidersBattleRaceService and TBetAndRaceRaceService need the same fix. A test should construct each processor from a different package with a stub iface. It should then check that the dispatch map contains this service's functions and that an existing map passed in is the one that gets filled.